When a user taps the Post button on the main screen, picks the "Feedback" group and then a feedback forum such as "Battery", the app does not open the feedback composer. The report cannot be filed with its stage, probability, phone model and version. It should. A forum picked from the post button that sits under the bug-report forum should open the feedback composer with that forum selected, and a sent report should show up in that forum's feedback list, the same way as when feedback is started from the feedback area.

The cause is in ForumNode.isBugReport. It returns true when the fid is FID_BUG_REPORT. Otherwise it looks up the bug-report node by id among the nodes it is given and then searches that node's children for the fid. That only works when the array passed in contains the bug-report node itself. ChooseForumActivity probably passes only the forums of one group. In that case findById cannot find the bug-report node, so a child forum such as "Battery" is not recognised as feedback, and the normal topic composer opens instead. I will give ForumNode the id of its parent, held in a `fup` field. isBugReport then finds the node for the fid and checks whether it is the bug-report forum or whether its parent is. That works for the whole tree and for a flat list of one group's forums.

Another option is to have ChooseForumActivity pass the full tree, but every caller would then have to know that requirement. Checking the parent does not depend on what the caller hands over. One difference: the new check only covers direct children of the bug-report forum, not deeper descendants. The old check also looked at deeper descendants, so those are lost. `fup` must be filled from the forum data, and that still needs a look where the nodes are parsed.

The test starts from the main screen and uses ComposeTest.composeTopicFrom, which I make public, choosing "Feedback" then "Battery". It asserts that the activity is ComposeActivity and that the forum spinner shows "Battery". It then fills in the subject, description and the four options, sends the report, waits for the "Posted" toast and expects the report to appear in forum 512's list.